The transition launchers and related screens are hard to read. They compare the SDK version against a bare 21 and pass values through throwaway locals. Some names also don't say what they do, such as start2 and hideCurrentTab, which actually marks the tab ready. Behaviour should stay exactly the same, but the code should state its intent so future maintenance is safer.

In TabCateActivity, startWithTransition gates the shared-element launch on Build.VERSION.SDK_INT >= 21, and onCreate copies the parcelable tab list into a local that is only passed on to setupTabs. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value of 21 with its meaning spelled out. I'll also pass getParcelableArrayListExtra("tabElementEntities") straight into setupTabs. The comparison stays >=, so devices on exactly 21 keep taking the transition path. A null extra still reaches setupTabs unchanged, just as it does now.

The same literal appears in SubjectStoreActivity and HomeFragment, so I'll fix those checks too and keep the cleanup consistent. Alongside that I'll rename misleading identifiers: needsRefresh becomes pausedOnce, start2 becomes start, and hideCurrentTab/showCurrentTab become markCurrentTabReady/markCurrentTabUnready. Every caller of a renamed method has to be updated as well. Since nothing should change in behaviour, the tests only need to confirm that the transition launch and the tab setup from the intent extra still work.